The beetles and rhinos trinkets should grant knockback resistance, and the "of impact" and "of slamming" gloves should grant attack knockback. At present they give nothing, because both attributes start at zero and these items scale the value instead of adding to it. Players equipping them see a bonus listed but get no effect. They should actually grant their stated amounts.

In the switch that builds the attribute modifiers, each trinket variant puts one class_1322 into the map with an operation. The beetles and rhinos cases put a bonus on class_5134.field_23718, and ofimpact and ofslamming put one on field_23722. All four use operation field_6331, the multiplicative kind also used for things like stallions' speed. For knockback resistance and attack knockback the base value is zero, so multiplying it yields zero and the bonus is lost. Items such as the field_23725 case and ofplunder already use field_6328, which the test file calls "add". That is the right operation here too.

I'll keep the amounts as they are: 0.05 and 0.1 for both pairs. As flat additions they become 5% and 10% knockback resistance, and small additions to attack knockback. I'll leave the other cases alone, since they target attributes with a nonzero base where scaling works. UUID and name handling stays untouched. The test should pin the result as a modifier that equipping an item yields. Amulet_beetles should give a single 0.05 add modifier on field_23718, and glove_ofslamming a single 0.1 add on field_23722. A short comment should explain why adding is used. Rhinos and ofimpact follow the same pattern, so covering one of each attribute is enough.